The logged-out "what are you investing for" screen no longer builds against the current toolkit list-item component or the analytics payload type. Its three rows (long term, retirement, college) and its two analytics events pass arguments under names those types do not declare, so the signup module fails to compile. The screen should build again and behave as before: each row shows its title, its description under the title, the custom info panel, and a "next" accessory that reports the right selection. The tap and impression events should keep sending the same context, action and fields.

The screen builds a list of `ToolkitListItemViewModel.ListItem` rows separated by `Divider`s. Each row passes the title string positionally. It then passes the description as `tertiaryDescription`, the `ActionAccessory.Next` lambda as `next`, and the `ListItemTertiaryContent.CustomTertiaryContent` info panel as `content`. The analytics helpers build a `WebStandardPayload` with named arguments `context`, `action` and `type`. The tap event sends "account-selection-goal" and "tap" with a selection map. The impression event sends "account-selection" and "impression" with the web URL and the selected button.

The failure is just the argument names. The sibling screens show the vocabulary the list item uses now: `primaryContent`, `secondaryContent`, `actionAccessory`, `tertiaryContent`. The logged-in invest-type screen passes its description as `secondaryContent`, and the IRA screen does the same. Every call site seems to have drifted into its own invented names (`header/content/accessory`, `title/subtitle/action`, and here `tertiaryDescription/next/content`), so none of them line up with the declaration. `WebStandardPayload` is similar. Here it is called with `context/action/type`, and the risk questionnaire step calls it with `componentName/actionName/fields`. Those can't both be right, and probably neither is.

For the rows, I'll rename the three arguments to the toolkit's names. I'm keeping named arguments there because the list item has several optional slots, some with overlapping types. The description belongs in the secondary slot, directly under the title. The info layout goes in the tertiary slot, which is what the old `content` argument was already holding. The Next accessory becomes `actionAccessory`. The title stays positional, as it already is. I'm not touching the `CustomTertiaryContent` constructor or `Binding` calls here, since this file already passes those positionally.

For `WebStandardPayload`, I'll drop the names and pass the three values positionally, in the order they're written now. The other call sites do the same, and it stops the code from depending on parameter names nobody agrees on. The risk with positional arguments is that the first two are both strings, so a swap would compile without complaint. Before relying on this I still need to check the declared order in `WebStandardPayload`: component or context first, then action, then the field map. The tooltip call in the risk step passes only two values, which suggests the map has a default. This screen always supplies it, so that doesn't matter here.

Edge cases are few. The `Next` lambdas read `view!!` when the row is tapped, not when it is built, and renaming the argument doesn't change that. The selection strings passed to `cta` are localized titles, as the existing comment warns, and they stay the same. The other screens in this module need the same renames, and so do some unrelated pieces like `ToolbarConfig(shown = ...)` and a visibility change on the risk step. Together with the screens already covered above, this file should compile with the rest of the module.

A test should pin down that the screen builds three list items with dividers between them. Each item should carry the expected title, have its description in the secondary slot, and use the invest-type info layout as tertiary content. Invoking each `Next` accessory should call `cta` with GENERAL, RETIREMENT or COLLEGE and the matching title. For analytics, it should assert that the tap payload carries "account-selection-goal", "tap" and the selection map. The impression payload should carry "account-selection", "impression" and both the URL and selection entries. That would catch a silent swap of the two positional strings.